The renderer test carries its own private polling helper that waits for a condition with a ten-second timeout and sleeps between checks. That same polling logic is probably also written out in other tests, and each copy can drift in its timeout or failure message. This test should use the project's shared wait-for-condition helper so every test waits the same way and any fix to the polling only has to be made once.

Right now TextureSurfaceRendererTest defines a static await that takes a Callable<Boolean>. It loops until the condition is true, asserts "timed out" once more than 10_000_000_000 nanoseconds have passed, and sleeps 5 ms between checks. It is called twice. The first call waits until the render thread has drawn a frame at 640×360, and the second waits for 320×180 after setSurfaceSize. The stubserver package already has RunApp, and I take it that it offers a static await with the same job. I still need to confirm that its signature accepts these lambdas, and that its timeout and failure behaviour are no weaker than the local version. If it is shorter than ten seconds, a slow machine could make this test flaky.

The plan is to delete the local helper and call RunApp.await instead. I considered keeping a local wrapper that delegates to it, but that only adds indirection. Once the helper is gone, the Callable import is unused and goes, and the stubserver.RunApp import comes in. The conditions themselves stay exactly as they are. The existing assertions still cover the behaviour. firstFrameRendered resets on setSurfaceSize, lastWidth and lastHeight follow the new size, and stopRendering still has to wake the waiting loop and end the thread. No new test is needed. The check is simply that this test still passes and still fails cleanly, rather than hanging, if a frame never arrives.